When a location request fails, for example because the location permission is missing, the error is only printed. Lua never hears about it and keeps waiting for a result that will not come. Lua should get a clear failure event, and a new request should not reuse a location left over from an earlier one.

Right now requestLocation gets the LocationManager and sets up updates inside a try block. The catch prints the stack trace and does nothing more, and the doc comment says so openly: no event is sent to Lua. The Lua side probably shows a spinner or waits on a callback, so a thrown exception leaves it stuck. On top of that, the `location` field keeps whatever the last request stored. Code that checks it later could take an old fix for a new result.

I will clear `location` at the start of requestLocation. In the catch I will dispatch a JSON event with action "locationErr" and the message "不能获取位置" through ChannelManager.dispatchEventToLua. That matches the JSON shape the other Lua events probably use. I will also update the doc comment. I am not changing the permission checks themselves, because reporting the failure is the smallest fix. Someone still needs to look at the Lua handler so that it recognises locationErr. A test should force an exception, such as a denied permission, and check that exactly one locationErr event reaches Lua and that `location` is null afterwards.